Allowances are picked up for salary periods they do not touch. An allowance that starts after the period, or one that ended before it, can still be counted in that period's payroll. Only allowances whose effective dates actually overlap the salary period should apply. Separately, when an allowance is saved, the from/to dates are not always put into database form, depending on how they were entered. These errors affect employee pay directly.

In the save path of PRAllowances, strDateFr and strDateTo only go through WI.getInsertValueForDB inside a nested block. Any path that skips that block reaches the allow_set_index lookup and the later SQL with the raw values, not the quoted or null-converted form. I will move the two conversions out one level so they always run before the try block. I still need to check that no path past that point expects the raw strings, and that no path converts them twice.

The bigger problem is the date filter on pr_emp_allowance against strSalDateFr and strSalDateTo. Two of its branches are wrong. The first, date_from >= period start and date_to >= period start, matches any allowance that starts after the period ends. The second, date_from < period start and date_to < period end, matches allowances that expired long before. I will replace them with real overlap tests: date_from falls between the period start and end, or date_to is on or after the period start and before the period end. The existing branches still cover open-ended allowances and allowances that run past the period end. An allowance ending exactly on the period end is caught by the date_to >= strSalDateTo branch. A test should seed allowances entirely before, entirely after, straddling the start, straddling the end, inside and open-ended, then check that only the overlapping ones are counted.